Counters keep their per-tick step data the same way no matter which store type the trace main is configured with. With StoreType set to Disk or Rdb, a counter's steps should be kept in that store, and read back through the counter, so long runs need not hold everything in memory.

CountCalculator already asks the trace main for its store type through getStoreType(), but it has no single place that picks where step data lives. I want one lazily built CountDataList, held in a field and returned by getDataList(). It switches on the store type: Disk gives the disk list, Rdb gives the Rdb list, and anything else falls back to the memory list. Building it on first use, not in the constructor, means the trace main's configuration is already set when the choice is made. It also means a subclass can override the getter and still share the field.

The float counter needs exactly that. It keeps steps on disk for Disk and in memory otherwise, because the Rdb tables probably have no float columns. That is why the field is package-visible and not private. A test should set StoreType to Disk, drive a counter across a few ticks and close the trace. It should then check that a .gz save file exists and that getValues() and getTimeTickLabels() read back the expected ticks. It should cover a float counter's values, maxima and averages too.